The SDK still talks to its server over plain http by default, and the login flow writes the full request body and the decoded server reply to the log. Those carry the player's token and device id. The SDK should reach its server over https by default, and its logs should no longer contain request data or login replies. The test host the SDK's tests run in needs to keep working with https requests, and the tests should guard both points.

Today `SdkHelper.getServerUrl()` falls back to an http address. The shared client in `HttpClientFactory` registers only the "http" scheme. Its comment explains why: under the test host, the platform's own `org.apache.http.conn.ssl` classes shadow the client's, so the default https factory can't be built there. In `SdkApi`, every request logs "request data:::" with the plain body, and `login` logs the decoded JSON reply. Those two lines are how the token and android id reach the log.

I'd rather fix the cause than work around the platform classes. I'll register "https" with `SSLConnectionSocketFactory.getSocketFactory()` and switch the default URL to https. In the test host, a Robolectric runner subclass will stop instrumenting the `org.apache.http.` package, so the client's own classes win, as they do on a device. Both the example's runner and `SdkTestBase` move to it. I'll drop the two logging lines and keep the URL log. While in `SdkApi`, I'll close the input stream with try-with-resources so a read failure still releases it. The retry loop should restore the interrupt flag and stop when interrupted, instead of swallowing the interrupt and carrying on. Teardown should also reset `UConstants.trade` to true, probably because some test flips it.

The tests should check three things. After a successful login, no `ShadowLog` entry contains "token" or "androidid". With the property cleared, the default URL starts with "https://". A request to a loopback socket that accepts and hangs up at once should fail with `SSLException`. That last check proves https is registered and a handshake is actually attempted; an unregistered scheme would fail differently.